The confirm popup keeps showing the message from the first result it was ever opened with. On later submits it shows stale text even though the result is refreshed. It should always display the message of the current result so users see the right prompt.

In createConfirmPanelPop the view is inflated once and cached. The confirmMsg text is probably filled in only inside the block that runs when the view is first built. The field result is reassigned on every call and is read when the buttons are clicked, so the actions already use fresh data. Only the displayed message is frozen at the first result, as the doc comment itself admits.

I will keep the single build of the view and the reuse of window. I won't rebuild the view on every call. Instead, after the build block, I set the text of the confirmMsg TextView from result.getResultMessage() each time, which makes it current on both first and later calls. I'll also update the doc comment to match. A test should call the method twice with results carrying different messages and check that the popup shows the second message. If getResultMessage can return null, that case probably still needs a look.